Each overriding method in the classpath and sys classes begins by copying a static Var field into a local variable of the same name before using it. The copy does nothing useful: the local only shadows the field, adds a line per method and clutters code that should read plainly. The methods should use the static fields directly, with unchanged behaviour.

Today clone, hashCode, toString, equals and main each open with a line like "Var toStringVar = classpath.toStringVar;". It reads the static field into a local of the same name, and the rest of the method then works only with that local. Because the local has the same name as the field, the line is pure shadowing. Deleting it makes the unqualified names refer to the static fields, so the isBound/get checks and the invoke calls stay as they are. The only possible difference is that the field is now read twice, once for isBound and once for get, instead of once. That matters only if something reassigns the field between the two reads. These look like fixed references set up once, but whether they are final still needs a look.

The same cleanup goes into sys in the same way, so both classes keep matching. I leave all other behaviour alone. The nil fallback to super, the Number-to-int narrowing, the Boolean cast in equals and main having no fallback all stay. Any test would only need to confirm this. A bound function is still invoked, and an unbound or nil binding still falls back in every method except main, where it still raises an error.